When tests settle the app after login, a slow first database load in a background AsyncTask can outlast the settle loop. The main looper's clock keeps advancing while the task works, so timeouts fire early and tests don't reach Home. Callers add their own retry loops to cope. Settling should wait properly for background work.

Right now settle(steps) runs at least `steps` iterations. While the AsyncTask pool reports active threads, it keeps going until steps + 300. Every iteration sleeps 10 ms and then idles the main looper for 100 ms of virtual time. So while a long first database load runs, the fake clock races ahead by up to 30 extra virtual seconds. Delayed main-thread work that depends on that clock runs before the task delivers its result. Because the cap is counted in iterations, not real time, the task can also simply not finish in time. That is probably why MoreTest and UtilsTest wrap login in loops that call settle() repeatedly until Home is in front.

I want the clock to pause while tasks are busy. In each iteration I will compute `busy` from getActiveCount() and a real-time deadline of 60000 ms. When busy, I idle for zero duration, which still runs due messages, and I don't count the step. Only non-busy iterations advance `i`. The deadline keeps a stuck task from hanging the suite. I still drain started activities and close finished ones on every pass. With this in place, the retry loops in MoreTest and UtilsTest go away, and those tests should reach Home after a single settle.